The item view for purchase/sale SSU entries, like several sibling views, is full of redundant explicit casts. Calls to findViewById are cast to TextView, LinearLayout or ShoppingCartOperationView, and the result of ServiceLocator.getService is cast to IKeyCustomerGoods. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly with the casts gone. Behaviour must stay exactly the same: the same views are bound and the goods detail still opens.

In the view setup, skuNameText, promotionLayout, priceText, unitText, originalPriceText, cartOperationView and limitText are each assigned through an explicit cast on root.findViewById. Other fields in the same block, such as dividerTop, overlayView, priceLabelText and cartControlLayout, already take the result without a cast. So the style is mixed, and the casts are not needed with the generic findViewById. Once the method infers T from the assignment target, the cast is redundant. The same holds for openGoodsDetail. I am relying on ServiceLocator.getService being declared generically on the Class argument, so it already returns IKeyCustomerGoods. That is probably true, and sibling widgets make the same cleanup, but I will check the signature. If it returns Object, dropping the cast will not compile.

I am only deleting casts. I am not switching to view binding or renaming fields, because that would widen the scope well past a lint fix. The edge case to watch is a field whose declared type does not match the layout's actual view class. The old cast would throw ClassCastException at the cast site, and the inferred version throws at the same assignment. So a mismatch still fails there, and nothing silently changes. No new test is really needed. Compiling, plus a smoke check that inflating the item and tapping to open goods detail still works, covers it. The same mechanical change goes into the sibling widgets and item views.